The pro upgrade dialog opened from the download screen still uses the old pro dialog. Purchases now go through the payment service, and every entry point should open the same upgrade dialog so that buying and restoring pro behave the same everywhere.

Today, when the user taps the button, ProDialogClickListener gets the support FragmentManager from the fragment's activity. It creates a ProVersionDialog, stores it in DownloadFragment.proDialog and shows it under the tag "pro version". The upgrade flow is moving to a new dialog, UpgradeDialogFragment, which starts the payment and receives its result. So this listener has to build that dialog instead. Otherwise the download screen keeps offering the old flow.

I keep the shape as it is. The dialog is still stored on the fragment, because DownloadFragment probably forwards the purchase result from onActivityResult to it. The tag also stays "pro version", so any lookup by tag still works. The proDialog field's type in DownloadFragment has to change in step. ThreadCountClickListener builds the same dialog, so it needs the same swap. A test should show that tapping the button shows the upgrade dialog under that tag, and that starting a purchase from it opens the payment activity.